The private Google Analytics helper in AboutAppPage, and its matching helpers on several other screens, is misspelled "Anaytics". Fix the spelling so these helpers are easy to find by search and read consistently. Tracking behaviour must not change.

In AboutAppPage the private helper trackGoogleAnaytics(Context) is called from the block in the lifecycle method that also logs the Flurry event and the Mixpanel "About App Page" event. That block is wrapped in a try/catch that logs with Log.e. The name is only a typo. It makes searching for "Analytics" miss the method, and that is the whole motivation. Because the method is private, renaming it to trackGoogleAnalytics means changing only the declaration and the one call site in this class. The body, the try/catch around it and the call order stay as they are.

The same misspelling is probably copied across the project. AboutPage, ContactUsPage, FollowersPage and CaptureImage each have their own private trackGoogleAnaytics, and GCMIntentService has setUserIdGoogleAnaytics. I'm fixing those in the same pass so the spelling is uniform. I'm not merging them into one shared helper, since that would be a refactor beyond a rename. I'll grep for any leftover "Anaytics" in the codebase. No new test is needed beyond the build compiling, since behaviour is unchanged.